Layout setup in the ad video view uses bare numbers: -1 for size and 13 for a positioning rule, explained only by a comment. These are hard to read and easy to get wrong. The view should say plainly that it fills its parent and is centered, with no change in behavior.

Right now AdVideoView builds a RelativeLayout LayoutParams with (-1, -1) and calls addRule(13), with a comment saying that 13 means CENTER_IN_PARENT. Those numbers are the values of MATCH_PARENT and the CENTER_IN_PARENT verb, so the code is correct. A reader still has to know that, or trust the comment. I'm switching to LayoutParams.MATCH_PARENT and CENTER_IN_PARENT. The comment then has nothing left to explain, so I'm dropping it. CENTER_IN_PARENT resolves without a prefix because the class extends RelativeLayout. This is a pure rename with identical values, so how the video is laid out does not change.

The same cleanup belongs in the other spots that use bare -1 for layout sizes. That includes the sliding tab strip's weighted LinearLayout params, where the comment about -1 can be trimmed, and the interstitial web view. Other raw constants elsewhere still need a check. No new test is needed beyond confirming the video still fills its container and stays centered.